Our selection files for the Apollo queries build list-typed fields through `CompiledGraphQL._list_2(...)`. That is an awkward internal-looking helper, and it ties us to a symbol the Apollo runtime may not expose the same way going forward. These files should instead use Apollo's public extension for wrapping a compiled type in a list. Field names, element types and nested selections must stay exactly as they are, so query parsing behaves the same.

Today every list-typed field in these selection objects is declared as `CompiledGraphQL._list_2(X.type)`, for example the `phases` fields in `ProgramPhasesPricingQuerySelections`, `pricing`, and `phase_pricing`. That is why each file imports `CompiledGraphQL`. The helper's underscore-and-number name is unclear, and it reads like something not meant for hand-written code. Apollo offers a `list()` extension on compiled types in `com.apollographql.apollo3.api`, so `Phase.type.list()` should give the same list wrapper through a public entry point. I still need to check that the runtime version we depend on actually has `list()` and that it produces a nullable list, not a non-null one. If it differs, the nullability `_list_2` encoded would silently change.

The mechanical work is to replace each `_list_2` call with `.list()` on the same type. Then I drop the `CompiledGraphQL` import where nothing else in the file uses it, and add the `list` import. I leave the `selections(...)` wiring, field names and the `__phases` / `__phases1` split untouched. Many selection files follow this same pattern, including the schools, attachments, bKash, live exam, academic subjects and progress report ones. All of them need the same edit, or a lingering `_list_2` could break the build once the old helper goes away. A project-wide search for `_list_2` and `CompiledGraphQL` should confirm none remain.

For testing, I want the compiled field types to keep their shape. A test should parse a sample response for a list field like `phases` or `trial_subject_list` and check that it yields the same list of items as before. Null list entries should still be accepted.